Across the app, the checks on the Android version that choose between the old single CPU ABI field and the newer list of supported ABIs compare against bare numbers like 21 and 16. These magic numbers hide which Android release is meant and make the guards harder to read and audit. The same logic should be kept, but written against named version levels.

In this activity, the ABI is read in two places: once when the shell-mode options are set up, and again in the onCheckedChanged listener. Both do the same thing. When Build.VERSION.SDK_INT is below 21 they take Build.CPU_ABI, and otherwise they take Build.SUPPORTED_ABIS[0]. The listener then lowercases the value and tests it for "arm", "x86" or "mips". The threshold 21 is Lollipop, but the literal doesn't say that, and the listener relies on @SuppressLint("NewApi") for the newer field. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the behaviour stay exactly the same. I'm not reworking the logic into a shared helper, because the same check is repeated across many activities and NetworkManager, and folding it together would be a broader change than a readability fix.

The same idiom appears in the VPN, PHP, SMB, Rsync, Lighttpd, Nginx and Unison screens, so those get the same edit. NetworkManager also compares against 16 for the run_pie choice, and that becomes JELLY_BEAN. A few files use the fully qualified android.os.Build form, and I'll keep that form there. Nothing functional should change. A test, if any, would pin down that on API 21 and above SUPPORTED_ABIS[0] is used, that CPU_ABI is used below 21, and that the arm/x86/mips checks still switch the shell modes the same way.